The binding-layout sweep only checks that each data binding has a view for every view field. It never checks that the binding is registered on its root or that it can execute bindings with no variables set. A broken mapper chain or a binding expression that throws on null data could still pass unnoticed. The sweep should catch both.

Today, BindingLayoutsTest inflates each layout's binding. For a ViewDataBinding it collects the non-static View fields that are null and reports them as missing. Nothing confirms that the binding came through DataBindingUtil's mapper chain and is tied to its root. Nothing runs the generated executeBindings with no variables set either. That matters more now that the merged mapper adds core and dailylogic by package name as well as through applogic. The question worth asking for each binding is whether its root maps back to it.

So, inside the existing try, for a ViewDataBinding I check that DataBindingUtil.getBinding(binding.root) returns the same instance, failing with "root not bound" if not. Then I call executePendingBindings. Any throw is caught by the existing handler, which unwraps InvocationTargetException, so the failure is reported against that layout like the others. Plain view bindings are skipped. Showing real data is left to ModuleBindingsTest.